When a file-processing task cannot prepare its audio decoder, it reports error 8008 and stops, but it does not clean up. The PCM cache output stream, which was opened just before, stays open, and the processor's other resources are not released. The cancel path already cleans up. Failed decodes should leave nothing behind, the same as cancelled ones, so that repeated attempts on bad input do not leak file handles. The task also has to keep building now that the processor's decoder and cancel fields have new names.

Right now `FileProcessTask.run` opens `processor.outputStream` on the cache directory's PCM file before it creates the `AudioDecodeEngine` and calls `prepare()`. If `prepare()` returns false, the task calls `callback.onFail(8008)` when a callback is set and returns at once. Nothing closes that stream or tears down the engine. The cancel branch inside the step loop does call `processor.release2()` before it notifies the callback, so the two early exits behave differently. `release2()` probably closes the output stream and releases the decode engine. I still need to check that it is safe to call on an engine whose `prepare()` failed, for example that it tolerates engine state that was never fully set up.

My fix is to call `processor.release2()` on the prepare-failure path as well, after the 8008 callback and before the return. The existing comment says this path ends without an analytics event, and I keep it that way. I am not adding a try/finally around the whole run, because the success path and the cancel path each have their own ordering of callback, release and event, and I don't want to disturb those. The null-callback case still has to release, so the call goes outside the `callback != null` check.

The processor's fields are also being renamed. The decoder becomes `audioDecodeEngine` and the cancel flag becomes `mShouldCancel`. Every read here has to follow: prepare, setSpeed, getDurationTime, both `getPcmDataUseCache` calls in the 20 ms retry, and the cancel check. Subclasses such as `HAETempoPitch` need the same field update. A test should show that an input which fails to prepare gives exactly 8008 and leaves the cache stream closed. Tests of the success paths, including tempo and pitch and voice change, should pin down the WAV that is written.